The widget configuration activity has two spots of lint noise. In `onCreate`, a local `intent` only copies the Activity's own `intent` property. In the save click listener, `getText()` is called Java-style on `appFontSize`. Tidy both so the code reads as idiomatic Kotlin. Behaviour must not change.

In `onCreate`, `val intent = intent` shadows the Activity property with a copy of itself. Nothing is gained, since `intent.extras` reads the same without the local. In `onClickListener`, the font size comes from `appFontSize.getText().toString().toFloatOrNull()`. That is the Java getter form, and Kotlin exposes it as the `text` property. Dropping the local and switching to `text` fixes both warnings with no change in meaning.

The thing to guard is behaviour. After the edit, `intent.extras` refers to the Activity's own `intent`, which is the object the local held. `text` calls the same getter, so `toFloatOrNull` still yields null for empty or non-numeric input, and `saveFontSize` gets the same value. There is no new logic to test. A check that a saved font size round-trips would confirm nothing moved, along with the null case for blank input. No other file needs to change.